The dynamic-feed view holders read user and post flags inconsistently. Some places use a function call, like `is_vip()`, `is_auth()`, `is_top()`, `is_like()` and `is_repeatedly()`. Others read the same flag as a plain property, as `DynamicDetailVH` already does for `is_auth`. These calls no longer line up with how the model classes expose the flags. The binding code needs to use one consistent form so it builds, without changing what any row shows.

In `UserDynamicVH` the bind code shows or hides `ivAuthTag` when `data.user?.is_auth()` equals 1. It shows `ivVipTag` when `is_vip()` is true. It shows `tvTopStatus` when `data.is_top()` is 1, and it sets `ivLike.isSelected` from `data.is_like()`. `DynamicDetailVH` already reads `dynamic.user?.is_auth` as a property but still calls `is_vip()`. The visitor cell calls `is_auth()`, `is_vip()` and `is_repeatedly()`. The mix suggests the entity classes probably expose these flags as properties, so the call syntax is the outlier. I will switch every call site to property access rather than add wrapper functions back onto the models. Wrappers would leave two names for the same value.

The conditions themselves stay as they are. User access keeps the safe call, so a null user still gives null. That null fails `== 1` and `== true`, so both tags hide. `is_top` is still compared with 1. `is_like` goes straight into `isSelected`, so it must stay a non-null Boolean on the post model; that needs a look. The same rename is needed in `DynamicDetailVH` and `UserVisitorItemCell`. The visitor cell's `bind` override probably also has to take `MutableList<Any>` to match its base. A test should bind a row with a null user, one with `is_auth` at 1 and `is_vip` true, and one with `is_top` at 1 and `is_like` true. It should check the tag, top-status and like views show exactly as before.